In RelatedEventBridge, the method that builds the JavaScript registration string uses two builders called builder and builder2. The name builder2 says nothing about what it holds, which is the script that hooks the related plugin's events up to the bridge. That makes the method harder to read and easy to mix up with the first builder. Rename that variable to describe its content. The generated script and the behaviour must stay exactly the same.

The method uses the first StringBuilder only to build the plugin variable name through ToStringHelper.appendToString. The second one, builder2, collects the whole snippet. It starts with "playerInstance.on(", then picks 'relatedReady' or 'ready' depending on pluginName, fetches the plugin with getPlugin, and loops over eventNames appending an .on('…') handler for each one, which forwards to jsObjectName.onEvent with the index and the stringified params. It ends with "} });". The builder2 name hides the fact that this buffer is the script itself. I am renaming it to script because that is what it becomes once toString is called. I am leaving the first builder's name alone since it really is just a scratch buffer.

This is a local rename only. Every append, both appendAll calls, and the final toString switch to the new name, and the appended literals and their order stay unchanged, so the emitted JavaScript is identical byte for byte. Nothing outside the method refers to a local variable, so no other file needs to change. No new test is strictly required, but if a test already checks the generated string for the "related" plugin, it should pass without edits. That makes it a good way to confirm the rename changed nothing.